Looking up a chat by its conversation id only works while the chat still carries its acknowledgement key. Once the server assigns its own id (stored as visitorid), lookups by that id return nothing. Callers then lose the chat and whatever is attached to it. Lookups should succeed under either id.

Right now getChatFromConversationId scans chats.values for the first chat whose convID equals the given id, and returns null otherwise. The conversation id a caller holds changes over the chat's life. Before the server answers, it is the acknowledgement key, kept in convID. After that, it is the server's id, kept in visitorid. So a caller holding the server id gets null even though the chat is in the map. I'll keep the convID match first and, only when it finds nothing, fall back to the first chat whose visitorid equals the id. I'll also document both phases on the function.

Checking convID first means an acknowledgement-key match wins if the same string somehow appears in both fields, and a null id still returns null. Other code, such as the attribute lookup through LiveChatUtil.getChatWithAnyId, probably relies on this behaviour, but that still needs a look. A test should find a chat both by its acknowledgement key and by its server id. It should also check that null and unknown ids return null.